The storage permission wizard still uses the old names for the project's shared boolean state holder and the translation helper. The rest of the UI code is moving to the new names for these utilities, and this class has to follow. If it does not, it either stops compiling or keeps the old naming alive in one corner. The wizard must behave exactly as it does today: the same dialog title and messages for the save, preserve and restore modes, the same "Remind Me Later" checkbox and "Next" button, and a result flag that starts out false.

Right now StoragePermissionWizard holds a public `result` field of type BooleanState, created with false in the constructor. `showDialog` builds all of its user-facing text through `Localizer.translate`. That covers the "Storage" title, and the message is chosen from the mode's ordinal: 0 gives the save message, 1 the preserve message, 2 the restore message, and anything else goes to `Platform.throwNoWhenBranch()`. The same helper translates the "Remind Me Later" checkbox label and the "Next" positive button. Nothing about this logic is wrong. The problem is only that these two names are being replaced across the codebase.

Other classes in the same effort already show the new names. LandscapeOrganizerFragment and HelpDialogController now declare their flags as Signal, constructed with false. LocationPermissionExplanationFragment and HelpDialogController translate through `LocaleManager.translate`. So the fix here is a direct substitution. `result` becomes a Signal initialised to false, and every `Localizer.translate` call becomes `LocaleManager.translate` with the same string argument. I am choosing a straight rename over any wrapper or alias because the other files take the same approach. Keeping both names around would leave two ways to do the same thing, which is what this work is meant to remove.

The points to watch are about keeping behaviour the same. Every string literal passed to translate has to stay identical, including the spaces used to join message parts, or the lookups will miss. The ordinal branching, the fallthrough to `throwNoWhenBranch`, the weak `activityRef` check, the `showAgain` condition around the checkbox, `setCancelable(true)`, the `DialogClickListener` with 17 and the `CancelHandler` with 10 all stay as they are. Callers that read or observe `wizard.result` probably rely on the same API they used with BooleanState. I need to confirm that Signal offers the same members they call, since the other files construct it the same way but do not prove the rest of its surface matches.

Beyond this file, I have to check the imports here. The old names probably came from the `unnamed` package, as they do in the other files, and the import list needs to point at the new classes. I also need to search the project for any remaining references to BooleanState or Localizer, including the listener classes this wizard passes itself to, such as SettingsCheckListener and DialogClickListener. Any that reach into `result` have to compile against the new type.

A test should build the wizard and assert that `result` starts out false. For each of the three modes, it should check that `showDialog` asks for exactly the same translation keys as before, in the same order and joined the same way. It should also confirm that the checkbox label and the "Next" button text come from the same keys.